In the web manager list adapter, the approved-status text colour is held in a variable named `blueColor`, yet it loads the `_32AE00` resource, which is green, and the comment calls it blue. The name and comment should match the colour actually shown, so nobody is misled.

The `DataAdapter` in `WebManagerFg` keeps two cached colours. One is `redColor` from `_FF5331`. The other is `blueColor` from `_32AE00`, and `convert` applies it to `tvStateName` when `item.status` is exactly "1". The resource `_32AE00` is a green hex value, so the field name and the comment saying approved items are "shown in blue" are both wrong. Behaviour is fine; only the naming misleads. I rename the field to `greenColor` and fix the comment rather than switching to a blue resource, because the green shown on screen is what is actually displayed, and nothing suggests it should change.

The field is used only inside this inner class, so the rename is probably local, though a quick search for `blueColor` is worth doing. This sits alongside similar naming cleanups elsewhere, such as status-bar colour variables and the change flags in `AdsUserInfoAct`. No runtime change is expected. A test, if any, would only confirm that status "1" still renders "通过" in `_32AE00` and that anything else, null included, stays red.